Menu rows that are selected have no end mark, and the card list used by screens has no composable entry point in ContentLayout. The wanted result: a selected row ends with a check icon in the content colour, and a card list composes every item in order as a lazy column.

Today ContentLayout holds only small helpers such as intsEqual. Callers need two more pieces here. The first is a reusable composable that marks a selected menu row. I am making it a static Job with a fixed key and a body that draws the filled Check vector through NoteActions.icon. It uses no tint (Color.Unspecified), so the icon takes the content colour, and it passes the same changed and default masks (48, 4) that the navigation back icon in TrailingContentLambda already uses. A shared static constant is better than a fresh lambda in every row: the group identity stays stable and nothing is allocated per row.

The second piece is ContentCard. Its signature is wide (enabled, visible, state, border, offsets, sizes, two changed masks), but in the plain node tree only the modifier and the content builder matter. So I pass those straight to LazyListScope.compose under "LazyColumn" and leave the rest as drawing concerns. A test should check two things. A ContentCard emits one LazyColumn node whose items come out in builder order. SELECTED_MARKER emits a single icon node with the check vector and no content description. The callers that are meant to use these still need a look.